On the home screen, an upcoming live course keeps showing "立即预约" after its scheduled start time. It only changes to "直播中" when the user pulls to refresh or reopens the page. Users who watch a countdown reach zero and still see a booking prompt may miss the start of the class or think the app is stale. The status of an upcoming live should switch to "直播中" by itself as soon as its countdown ends. It should keep showing "立即预约" until then, with no manual refresh needed.

As far as I can tell, the live course list in `HomeLiveCourseAdapter` works out each item's status once, when the item is bound from the `LiveCourseResp` data. Nothing re-evaluates it later, so the label stays frozen at whatever was true when the feed loaded. The fix is probably a per-item countdown driven by the course's start time. When it expires, that one row re-renders to "直播中". I prefer this to re-fetching the whole feed on a timer: a local countdown flips at the exact moment, avoids extra network calls, and leaves the rest of the list alone.

The countdown raises lifecycle edge cases. A recycled view holder must cancel its old timer before binding a new item, or a stale timer could flip the wrong row. Timers should stop when the fragment's view goes away. Pull-to-refresh replaces the adapter data, so countdowns tied to the old items must not outlive them. An item whose start time has already passed when bound should show "直播中" straight away rather than start a negative countdown. I'll need to check how the adapter currently decides the status text.

To test this, the fake server's catalog needs a way to make a live start a given number of seconds from now. The test sets course 202 to start in 5 seconds and triggers `autoRefresh` on the `SmartRefreshLayout`. It waits until the adapter's second item is a different object, so it is checking the fresh data. It then asserts the row still reads "立即预约" and waits for "直播中". A `finally` block puts the start back to 7200 seconds so other tests keep their state. Since `SmartRefreshLayout` is now used twice, I'll import it and drop the fully qualified name in the existing refresh test.